Screens built on the shared paged-list activity base no longer agree on what to call things. The page counter, the load hook, the reload entry point and the failure callback each have two or three names (currentPage/mPage, loadVideoList/requestData/loadData, reloadData/startRefresh, onLoadFailed). The keyword-linked video list should use the same single set of names as every other list screen, so subclasses stay consistent and build against the base class.

This activity extends BaseXRecyclerActivity, but it overrides loadVideoList, reads currentPage, and calls reloadData from both initData and the retry listener. The other list screens use different names again: mPage, requestData or loadData, startRefresh, onLoadFailed. I'm settling the base class on one vocabulary: page for the counter, loadData as the abstract fetch hook, reload to restart from the first page, and loadFailed for errors. So this subclass has to follow. I'm renaming and not keeping old aliases in the base class. Aliases would let the mismatched names live on, and an override of a method the base no longer declares would fail to compile. Because of the @Override annotation, the compiler flags every stale override.

Here, loadVideoList becomes loadData. searchReleases takes page, still with size 10, the ID_KEY extra, and 1. The page == 1 check still clears pageData before new results are added. Both reloadData calls become reload. I still need to check that this file's error and fail branches do not call onLoadFailed, and that nothing else calls loadVideoList. A test should confirm that the first load and a retry each request page 1 and clear the old list. It should also confirm that load-more requests the next page.